Several UI test classes for MapsActivity each keep their own private copies of the same helpers: finding the fragment shown in the sliding panel, finding a work order's row in the list by scrolling, and fetching the Google map. The copies have drifted. For example, the photo tests open orders by a different identifier than the form tests. Fixing any of them means editing every class. The forms tests should use one shared, consistent way of asking which screen is showing and of opening an order's row, so all suites behave alike and stay easy to maintain.

The forms test class keeps two private helpers. `shown()` returns whatever fragment the support fragment manager holds in `R.id.slidingFrame`. `row(name)` takes the `woListRecycler`, returns null if the list is missing or not shown, scrolls it to the top, then steps down half a screen at a time for up to 20 steps. At each step it looks for a child that has a `woNumber` view and whose `woNameHead` text equals the name. Every assertion about which form is open, every wait for a transition, and the `click` helper's wait for a resumed screen go through `shown()`. `openForm` uses `row` to reach the detail screen.

The detail tests have their own `current()` and `map()` helpers, and the photo tests have their own `screen()`. These are the same idea written three times. That is why the other suites now lean on `AppHost` as the shared test host. The shared versions are `AppHost.screen(maps)`, `AppHost.map(maps)` and `AppHost.row(maps, woId)`. So this class has to drop its private copies and call those instead. Its `Fragment` and `RecyclerView` imports then go unused and should go too.

I could leave `shown()` as a one-line wrapper that forwards to `AppHost.screen(maps)`, which would keep the call sites short. But then this class would again have its own name for a concept every suite shares. I would rather call `AppHost.screen(maps)` directly everywhere, as the detail and photo tests now do.

The row lookup needs the most care. The old local version matched on the row's title text. The shared one is described as "the list row of an order … null while it is not listed", and the photo tests now pass bare ids like "5002" instead of "WO-5002". The shared helper probably identifies rows by work order id, likely through the adapter's `WorkOrder` items, but that still needs a look. `openForm` already passes ids such as "5001" and "5010", so those should match. If the shared helper keys on something else, the `waitUntil` on a non-null row will spin and fail. I need to check that before relying on it.

The null behaviour has to carry over. `openForm` waits until the row is non-null, which covers the time when the list is not yet shown after sign-in. `click` waits until the screen is non-null and resumed, because the forms fill themselves from a background query. With the direct calls, `screen` is evaluated twice inside that condition. That is harmless, since it is a plain fragment-manager lookup, and the `&&` still protects against null. The transitions being awaited stay exactly the same: detail to consent to power level to checklist, checklist to the list or to completion, and back-arrow to detail.

No new behaviour needs testing here. The existing scenarios are the check. They include consent signing that opens power level, power level with a photo that opens the checklist, checklist and completion that remove the order, the failure group path, the back arrow, and the missing-photo toast that keeps the power-level screen. All of them should still reach the same fragment tags through the shared helpers. If they pass unchanged, the shared `screen` and `row` are pinned to what this class relied on.